Playback code across the podcast and module screens calls different helpers for the same job: fetchMediaItems, prepare, addOriginTag and prepareForPlayback to get a media item ready, then playItems or playMediaItems to play it. The podcasts entry point should use the same single media-item preparation and play call as the other screens, so playback behaves the same everywhere.

Right now playAudioFromModuleCoroutine turns the AudioItem into a media item with toMediaItem. It passes that to MediaItemUtils.fetchMediaItems with "YOUR_APP_ID", wraps the result using the singletonList extension from app.util, and hands it to uiMediaManager.playItems with true. The other view models are moving to MediaItemUtils.resolveStream plus uiMediaManager.play(list, playWhenReady). So this file has to follow, or it will call helpers the rest of the code no longer uses.

I'll call resolveStream on the media item and pass listOf(result) to play with true, the same shape as DorreNoViewModel and ObtaZaViewModel. Using plain listOf means the singletonList import can go. Whether app.util.singletonList is still used anywhere else needs a look before deleting it. The "YOUR_APP_ID" tag stays as is. A test should check that play gets exactly one item and playWhenReady is true.